The league and article screens all pass team names, team details and article text through a text-cleaning helper whose name, `ai.a`, says nothing about its job. Comments also refer to opaque names like `k()` and `f(false)`. Readers can't tell what the repeated nested calls do or why their counts differ between screens. The helper and the comments that mention it should read clearly, and behaviour should stay exactly the same.

In `LaLigaScreen`'s action handler, the selected index reads `teamNames` and `teamDetails`. The title is wrapped in two calls to `unnamed.ai.a`. The details text, with a trailing newline, is wrapped in three calls. The same three-call string goes into `selectedDetails` for the Send action. The comment above the title calls the helper "ai.a" and notes that the Premier League screen applies it three times.

I'm renaming the helper class to `TextFilter` and its method to `apply`, so every call site states its purpose. I'm keeping the call counts exactly as they are: two for the title, three for the details. I'm not collapsing them, because I haven't verified that repeated application is idempotent. The LaLiga comment gets updated to the new name.

The same mechanical edit applies to the Premier League, Serie A, league list, Premier League page and transfer page screens. `LeagueListScreen`'s import changes from `ai` to `TextFilter`. Comments that mention `k()` and `f(false)` become `getHeight()` and `setScrollable(false)`.

A test should check that the title and details strings produced for a given team match what they were before the rename.